The annotation that marks a method as the click handler for a set of view ids has a generic name that doesn't say what it does. Readers of activities and fragments can't tell at a glance that it wires clicks. It should carry a name that states its purpose, and every screen that uses it should follow.

Today a handler like onClick in ChangeAccountActivity is tagged with IntArrayMethodTag listing R.id.tv_change_account and R.id.rc_count_down. Its doc only says it tags a method with int values readable by reflection. The base activity and fragment then bind those methods to the listed views. The behaviour is fine, but the name hides the intent. Someone reading the screen has to find the base class to learn that those ids are click targets.

I'll rename the annotation itself to OnClick rather than adding a second annotation beside it. Two names for one thing would leave the binder needing to check both. I'll also fix its doc to mention the binding. The retention, target and int[] value stay the same, so each use site only swaps its import and annotation name. That covers this activity, the password, confirm, login, user-info and other screens, and the fragments. The base-class docs that name the old tag need updating too. The reflection code that looks up the annotation class probably refers to it by type and must be updated; I still need to check that, plus any proguard keep rule naming it. A test should confirm that a tagged handler still fires for each listed id after the rename.